The splash screen's view binding calls a helper with an unclear one-letter name, so readers cannot tell whether each lookup is required or optional. It should use the descriptive binding-helper names used elsewhere in the app, while keeping the current lookup behaviour exactly.

SplashActivity_ViewBinding fills mIvSplash, mIvDebut, mIvLogo and mTvSkipAd through Utils.a, passing the id, a field description and the expected view class. The name alone says nothing about what happens when a view is missing. In the neighbouring bindings, the equivalent short helper with a class argument maps to the optional typed lookup. The other short form maps to the required one. So I'll switch these four calls to Utils.findOptionalViewAsType, keeping the same ids, descriptions and ImageView/TextView types.

I'm deliberately not choosing findRequiredViewAsType, even though the other splash binding uses it. Moving from optional to required would make binding throw for any splash layout that lacks one of these views, which would be a behaviour change rather than a rename. Code in SplashActivity probably already handles null for these fields, but that is still worth a look. A test should inflate a splash layout missing one of the ids, confirm that binding succeeds and the field is null, and confirm that a complete layout fills all four fields.